Three comments in TreatmentPlanEditDialog refer to methods by names that appear nowhere in the code: R1(), h() and f0(). Each sits beside a call to dismiss(), getCurrentUser() or isAdded(). A reader can't map the comment to the code without guessing. The comments should name the methods actually called, so the dialog's behaviour around empty input, a missing user and late query results is easy to follow.

The comments describe real behaviour. In the save button's onClick, an empty or null procedureInputs leads to dismiss() and a toast. When FirebaseAuth's getCurrentUser() returns null, userKey becomes "empty" and the save goes ahead anyway. In the query's onSuccess, results are dropped if isAdded() is false or context is null. But the comments call these methods R1(), h() and f0(). Those names are unclear and match no identifier nearby, so the comments read as pointing at something else. I'll change only the method names so each comment matches the call right below it, and keep the rest of the wording.

Code behaviour does not change. The "empty" key fallback and the untouched loading indicator stay as they are, and the comments keep describing them without endorsing them. There is nothing here for a test to pin down. I should search the rest of the project for other comments that use the same unclear names, since the same pattern probably appears elsewhere.